The location details map setup refers to the Maps SDK through unclear single-letter types and methods that do not line up with the public Google Maps API, so it is hard to read and does not build against the SDK the rest of the app now uses. It should use the public API. Behaviour should stay the same: a static map with one marker, centred at zoom 15, where taps open the location in an external maps app.

Right now `MapReadyCallback` implements an interface named only `p` and receives a map typed `c`. It calls two anonymous methods on the map's settings object, adds a marker, and moves the camera twice: first a centring update, then a zoom of 15. It also registers `MapCameraIdleListener` and `MapMarkerClickListener` through overloads that are all called `a`. None of these names say what they do. The related classes, such as `LocationMapReadyCallback`, `MapCleanupCallback`, `MapLocationListener` and the view holder, are moving to the real names (`OnMapReadyCallback`, `GoogleMap`, `UiSettings`, `CameraUpdateFactory`). This callback has to move with them, or it no longer fits the types those classes use.

I spell out the intent directly. `onMapReady` turns off all gestures and the zoom controls, places a marker with `position(latLng)`, calls `moveCamera` with `newLatLng` and then `zoomTo(15.0f)`, and sets a map-click listener and a marker-click listener. I keep the camera order, centre first and zoom second, as the comment describes.

For `MapCameraIdleListener`, I am choosing map click, not a camera-idle listener. Opening an external app on camera idle would probably fire right after the programmatic `moveCamera` calls, and the fragment's purpose is tap-to-open. The class name and its javadoc then become misleading and should be renamed later.

`MapCleanupCallback` must clear exactly these two listeners. `MapMarkerClickListener` needs to implement `OnMarkerClickListener`, and its return value, which decides whether the default marker behaviour is consumed, still needs a look.

A test should pin down the following:
- gestures and zoom controls are disabled
- exactly one marker is placed at the location
- the centre update comes before the zoom-15 update
- both listeners are set here and both are nulled by the cleanup callback